The system message screen binds its views through an unclear helper, z_2.t from com.google.common.collect. That helper's name says nothing about what it does, and its package makes it look like a Guava collection utility. Several other list screens bind views the same way. The screen should find its empty-tip layout, recycler list, refresh layout and toolbar through the standard view-binding child lookup instead. The missing-view behaviour must stay exactly the same, so that the code is easier to read and maintain and no longer relies on an obscure dependency.

Today the binding block in SystemMessageActivity inflates activity_system_message. It then looks up mEmptyLayout, mRvList, mSmartRefresh and myToolbar in that order through z_2.t(id, view), casting the last three results to their nullable types. Before each lookup, missingId is set to that view's ID. The binding is built only when all four views are found, and otherwise the code falls through to the exception that reports missingId. The helper's name is unclear, and the package it sits in hides the fact that it is just a find-child-by-id.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. The other activities in this change get the same treatment, so the pattern stays uniform. The argument order is the reverse of z_2.t: the view first, then the id. That is easy to get wrong, so I check every call. For the three typed lookups I pass an explicit <View> type argument and keep the existing `as X?` casts. For emptyView, the declared View? type is enough to infer the type. The removed import goes and the ViewBindings import comes in. View is already used in this file, so I probably don't need an extra android.view.View import here, unlike some sibling files.

Nothing about control flow changes. The missingId sequencing, the nested null checks and the unassigned mBinding on any miss all stay as they are. A test should inflate the real layout and confirm that the binding is created. With one of the ids removed, it should confirm that the thrown message still names that id. Whether z_2 has any callers left in the project still needs a look.